MainActivity is cluttered with redundant noise that makes it harder to read and maintain. Several local variables only alias something already reachable: the activity itself, the remote config's context, and the shared media service. There are also explicit casts that the compiler does not need, on the null listener argument and on the findViewById results passed to the image helpers. One import exists only to support such a cast. I want this noise gone so the code reads directly, with the behaviour unchanged: remote config fetching, the battery-optimization result handling, service teardown and the button images all keep working as they do today.

Right now the service-connected callback stores MainActivity.this in a local called activity, and remoteConfig.context in a local called context. Each of those locals is used exactly once: activity when the PlayStreamListener is built at the end of the fetch chain, and context when getResources is called while loading the XML defaults. In onActivityResult, for request code 102 with RESULT_OK, Utils.mediaService is copied into a local for the null check and the isPlaying check, but the call to play goes back to Utils.mediaService anyway. That mix of local and field is itself confusing. The teardown path calls setListener with a null that is cast to PlaybackListener, and onStart and onStop pass findViewById results through explicit ImageView casts to setAnimatedImage and setImage.

None of this indirection changes behaviour. The aliases add names a reader has to trace without adding meaning, so I will inline them: MainActivity.this goes straight into the PlayStreamListener constructor, and remoteConfig.context.getResources() is called directly, with the existing null check on resources kept as it is. The ContactActivity email check has the same kind of alias, emailField, so it makes sense to tidy both in one pass.

The casts need more care than the aliases. Dropping the cast on null is only fine if setListener has a single overload. If it had another one taking a reference parameter, an uncast null would be ambiguous and the build would fail. I still need to look at MediaPlayerService to confirm this. If it holds, PlaybackListener is no longer referenced in this file and its import can go. For the image helpers, findViewById is generic in current AndroidX, so the ImageView target type is inferred from the helper parameter as long as setAnimatedImage and setImage declare ImageView. I should check those signatures too.

Inlining Utils.mediaService in onActivityResult means the field is now read up to three times instead of one local read plus the call. This code runs on the main thread. If the service-connection callbacks that assign the field also run there, which they probably do, nothing can reset it between the checks. So I accept reading the field directly. It also matches how the destroy path already checks Utils.mediaService before calling stopSelf. The MediaPlayerService type may still be needed elsewhere in the file, so I will leave its import alone unless the compiler reports it unused.

There is no new behaviour to test, so the main check is that the project compiles, since a missing overload or a non-generic findViewById would show up there. After that, a smoke check should confirm that remote config defaults load and the fetch still ends in PlayStreamListener. It should also confirm that returning from the battery optimization request with RESULT_OK resumes playback only when the service exists and is not already playing. Finally, the site and email buttons should still switch between animated and static drawables across onStart and onStop.